The reply list in the post detail screen reaches the image library through class and method names such as `a_2`, `c_2`, `k()`, `l()` and `p()`. Nobody can tell from them what the code does, and they probably don't match the library's published API that the project should build against. Readers can't follow image loading, animation control or low-res previews, and upgrading the library is risky. The adapter should use the library's real public names, with unchanged behaviour: sequential loading, first-frame previews, the pending queue, and pausing GIFs when they scroll off screen.

Right now the adapter keeps a map of image controllers keyed by URL, plus picture-size hints on the hierarchy and a chain of listeners. All of it is typed against names like `com.facebook.drawee.c.a_2`, `com.facebook.drawee.f.a_2` and `com.facebook.imagepipeline.h.f_2`. It calls methods such as `d(...)`, `k()`, `l()`, `p()`, `a(...)`, `b(...)`, `c(...)` and `n()`. The logic itself is sound, but each call can only be understood by recalling what the letter meant. These names probably don't line up with the library's documented API, so the code ties us to one odd build of the library.

The fix is mechanical but has to be exact. I map each call to its public counterpart by its role in the code. The controller map holds `AbstractDraweeController`, and the hierarchy is a `GenericDraweeHierarchy`. The single-argument call that takes `PicSizeHint` becomes `setProgressBarImage`. The attach and detach calls on a stored controller become `onAttach` and `onDetach`. The animatable getter in `toggleAnimation` becomes `getAnimatable`. The two listener callbacks become `onFinalImageSet` and `onFailure`, and each one that called `super` still does. `ImageInfo` exposes `getHeight` and `getWidth` in place of `b()` and `a()`. The request chain becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`. The controller builder comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setAutoPlayAnimations(true)`, `setImageRequest`, `setControllerListener` and `setLowResImageRequest(ImageRequest.fromUri(...))`, and ends with `build()`. I want to confirm that the old `d(...)` on the hierarchy really set the progress-bar drawable. The content view needs the same mapping, so the two should agree.

I could have just added type aliases or wrappers around the short names. That would keep the unclear API alive under a second name. Since the content view, gallery adapter and `ImageLoader` setup are all moving to the same public names, this adapter has to follow. Otherwise it won't compile against the shared `ImageLoader.bindResizedController` and `buildPlainHierarchy` signatures. For `toggleAnimation` I take the `DraweeController` interface, not the abstract class. All it needs is the animatable, and `AbstractDraweeController` implements that interface, so callers passing map entries still work.

Some edge cases need to keep behaving exactly as now. In the aspect-ratio fill, the new height is `getHeight() * params.width / getWidth()`, in the same integer order as before. A WRAP_CONTENT view should still get the same pixel height, and a zero width still divides the same way. The sequential loader still moves to `index + 1` in `onFailure` when `index < count - 1`. In the pending path, a success marks the URL loaded. A failure only removes it from `pendingPicViews` and calls `loadNextPending`, so a later visibility pass can queue it again. A low-res request is attached only when `picUrlMap` has a non-empty first-frame URL.

Visibility handling has to keep the same shape. When a view becomes visible, its animation restarts if it isn't running. A loaded controller is reattached. When a view goes invisible, its animation stops. A controller that never finished loading is detached and dropped from `controllerMap`. `PipelineDraweeControllerBuilder.build()` should return something assignable to `AbstractDraweeController` before it goes into the map; I'll double-check that.

A test should pin down the behaviour, not the names. Bind a reply whose pictures have first-frame URLs and confirm the low-res image shows before the full one. Make one URL fail and check that the queue still moves on and that URL is not marked loaded. Scroll an animated image out of view and back, then assert it stops and starts. Check that a WRAP_CONTENT image view ends up with the height its aspect ratio gives.